When the user answers the exit confirmation dialog in the Ibrahem_fqy screen, the app can crash while it builds the farewell or welcome toast. On recent Android versions a plain text toast has no view to style. The goodbye/stay toasts should still appear there, with no crash, and older devices should keep the light blue background.

Both dialog button handlers in Ibrahem_fqy call Toast.makeText, then call setBackgroundColor with "#a2cde8" on the result of toast.getView() before setting gravity and showing the toast. Newer Android releases probably return null from getView() for text toasts, because the system draws them itself. On those devices the handler throws a NullPointerException, so the toast never appears and the activity crashes at exit. I don't want to drop the custom background for everyone, and a custom layout toast would be far more work. So I only apply the colour when getView() returns something non-null. Gravity and show() stay as they are on every version.

The same code is repeated in many other activities: Rafeay, Mnfloty, Mnwaat, Mostfa_mhmod, Ali_fify, Mohmd_gzaly, Me_she with its "#ddd6d0" colour, Taha, and probably more. Each needs the same guard. A test should run both buttons on a recent API level and check that no exception occurs and the toast is still shown. On an older API it should check the background is still set.